The Inneractive fullscreen adapter still targets the old agent contract: it overrides loadAd and isAdReady and assigns the ready field directly. The mediation base class has moved to a new lifecycle, so this adapter must follow it, like the other adapters, to compile and stay in the load flow.

Today InneractiveFullscreenAd marks itself ready by writing the `ready` field in its constructor. It builds its unit controllers and spot in `loadAd`, storing the spot in `adSpot` before the request goes out. It gates readiness with `isAdReady`, requiring both the superclass answer and a non-null `adSpot`. The base AdAgent now exposes `setReady`, `prepare` and `canLoad` in place of these. Sibling adapters (the Inneractive banner, the AdMob rewarded and native agents, Chartboost) are moving to those names too, so I rename the overrides rather than keep shims.

The behaviour inside each method stays the same. The spot is still stored before the request starts, so `dispose` and the gate can see an in-flight spot. `canLoad` still needs the superclass check plus a non-null spot. I also update the comment that names the gate. A test should confirm the adapter reports ready after construction. `canLoad` should be false before `prepare`, true once the spot exists and the base allows it, and false again after `dispose`. That last point depends on whether this class's `dispose` clears `adSpot` the way the banner's does, which still needs a look.